FTP uploads in FtpFile go wrong in two ways. The upload sends a file built from the destination name instead of the local file under the Upload folder. Creating the remote directory path stops short of the last folder and fails on folders that already exist. Uploads should send the correct local file, and nested remote paths should be created completely.

Right now the upload method calls ftpClient.upload with new File(sToFileName). That name looks like the target on the server, not where the file sits locally, so the client is probably reading a path that doesn't exist. The local copy lives at sFilePath + "/Upload/" + sFileName, so I'll upload that. The stream `in` opened earlier in the method is also never closed there, so I'll close it after the upload try block and before the logout check. Because it sits outside that try, it still runs when an FTPDataTransferException or FTPAbortedException is caught and printed. Whether a failure higher up can skip the close is something I still need to check in the surrounding code.

The directory loop builds sPath one segment at a time, but it stops at aPath.length-1, so the deepest folder is never created. I'll run it over every segment. Once parents exist, createDirectory throws FTPException for them. The outer catch (Exception) would then end the whole loop. Wrapping each call in its own try and ignoring FTPException lets creation go on to the next level. A test should cover uploading into a multi-level path where some levels already exist, and check that the right local bytes arrive.